Plugin filters that come back through TranslationQueryDetails lose their concrete array type. A plugin can hand in, say, a SearchQuery[], but getPluginFilters always returns a plain PluginFilter[]. Code that downcasts the returned array to the plugin's own array type then fails with a cast error. The getter should return an array that keeps the element type the plugin created it with.

Right now addPluginFilters copies whatever array it receives into an ArrayList<PluginFilter>. getPluginFilters then calls toArray(new PluginFilter[size]), so the array that comes back always has the runtime type PluginFilter[], whatever the plugin passed in. A caller that casts the result to SearchQuery[] gets a ClassCastException. The list is the cause, and toArray with a typed argument cannot bring the type back, because the class does not know the plugin's element type. I will store a PluginFilter[] field that starts out as an empty array. When nothing is stored yet, I keep the caller's array itself. When there is already something stored, I merge with Arrays.copyOf on the existing array, which keeps the component type of the first array added. Then I use System.arraycopy to add the new filters.

There are edge cases. Null or empty input is skipped so that it cannot replace the typed array. If a second batch has a different subtype, System.arraycopy can throw ArrayStoreException, so mixing plugins needs a look. The getter now returns the internal array, not a copy, so callers share it. I will document the behaviour on the getter. A test should show that a SearchQuery[] comes back as a SearchQuery[], and that two batches merge in order.